Push notifications from the takeaway GCM listener show several problems. The large icon is scaled with the wrong height. The notification LED blinks in an arbitrary colour instead of the app's primary colour, both on the channel and on the builder. The stored notification count is reduced to 0 or 1, so the real number of pending messages is lost. All of these should behave as intended.

Four separate mistakes in the notification path cause these symptoms. largeIconHeight is read from notification_large_icon_width, so the icon is sized as a square based on the width. It should use notification_large_icon_height. setLightColor on the channel and setLights on the builder both receive R.color.primary_color, which is a resource ID and not an ARGB value. The LED therefore gets whatever colour that integer happens to encode. I resolve it through res.getColor, using the same Resources object already used for the dimensions. The resolution has to happen at both places, the channel and the pre-O builder path, or the two will differ. The single-argument getColor is deprecated on newer APIs, but it works and matches the existing res usage. A theme-aware variant could replace it later.

Finally, the editor stores notificationCount > 0 ? 1 : 0, which flattens the count into a boolean. Any later read of "notification_count" sees at most 1. I store notificationCount directly. How it is incremented earlier in the method still needs a look, to confirm it really is the running total. Tests should check that the saved preference equals the actual count after several messages. They should also check that the light colour passed equals the resolved primary colour and not the resource ID.